The Screen1 tests and the Start script runner each carry their own copy of how a component is looked up by name and how a user's pick on a picker is simulated. The pick simulation should exist in one place, so the tests and the scripted walkthrough exercise the same behaviour and cannot drift apart.

Right now Screen1Test has its own `component` helper that reads `screen.formEnvironment` by symbol. Its `pick` sets `SelectionIndex` through `runtime.setAndCoerceProperty$Ex` and then fires `AfterPicking`. Start does the same thing inline in its "pick" branch, and it has an instance `component` method bound to its own screen. If either copy changes, say to fire an extra event, the other goes stale. I'll make both helpers static on Start and have them take the Screen1 explicitly. Then the test can pass its Robolectric-built activity, and Start's script loop, its event dispatch and `show` can pass their own field. Making them static rather than sharing a Start instance keeps the test from having to construct a Start.

One detail: the index type. Start parses a long, and the test passes an int. The shared helper takes a long, so the test's int widens. That is fine for the coercion to "number". A test should pin down that picking sets SelectionIndex and that AfterPicking runs afterward, as before.